The all-shows screen in the home module doesn't build against the current shared code. The fragment transaction uses unclear method names, the exit result comes from an old `app.exit` class, and the grid click reads a tag id the item no longer exposes. The screen should compile, show the tag grid, open shows by tag, and handle the exit dialog through the shared common-UI dialog.

Today AllShowsFragment adds the grid fragment to the `ViewIds.gridContainer` view with the calls `.o(...)` and `.h()`. Those names are unclear, and I read them as replace and commit, so I'll write them out as `replace` and `commit`. The click handler passes `item.tagId` to `RowArgsBuilder.setTagId`, but `CircleTagItem` now probably identifies the tag by `tagKey`. The `"exit.dismissed_result"` listener wraps the bundle in `app.exit.ExitResult` and calls `isDismissed()` and `viewModel.onExitDismissed`. The exit dialog now lives in `com.renvivex.commonui.dialog.exit`, with `ExitDialogResult` exposing `isExit`.

I'll import `ExitDialogResult` aliased as `ExitResult` so the listener body stays readable. The condition becomes `result.isExit`, which then calls `viewModel.finishActivity`. That is a different meaning from "dismissed", so I need to check what the common dialog writes under that result key. The key itself stays the same. I also still need to confirm that `finishActivity` exists on the view model; `AllShowsBinding` already exposes `gridContainer`.

A test should pin down that clicking a tag navigates to `showsByTagDestination` with the tag key in the args. It should also cover that an exit result finishes the activity while any other result does not.